The screenshot-crop fragment's click tracking for commit, back and reset does not line up with what CollectManager.trackEvent accepts: it passes a general map where a HashMap is probably expected now. The same holds at tracking sites in other album, music and editing screens. These calls should build and report the same page, type and name values as before.

Each of the three handlers in PhotoCutFragment fills a local `map` with page "photoScreenShotsPage", type "button" and a name: the button text `str` on commit, "back" or "reset". It then calls CollectManager.trackEvent("click", map) inside a try block. A catch logs failures under "AlbumStaticsUtil", and per the comment it never blocks the save. `map` is probably declared as a Map or similar, and trackEvent probably takes a HashMap. I will cast at each call site. Changing every declaration in this file and the others that share the pattern would touch more lines. Changing CollectManager's signature is probably not wanted by the callers. A raw (HashMap) cast will raise an unchecked warning, which I accept.

The risk is a map that is not really a HashMap at runtime. The cast would then throw ClassCastException. Here that lands in the existing catch, so the event is dropped and logged and the action still goes ahead. I still need to check that each `map` is created as a HashMap. A test should pin down that each button sends one "click" event with the same three keys and values as now.